The friend-invite screen still pulls its helpers from the old shared utility packages: resource strings, screen density, logging and toasts. Other screens have already moved to the project's current helper packages. This fragment should use the same helpers as the rest of the app. Its behaviour must not change: the 90 dp QR code, the invite code text, the copy-to-clipboard toast, and error logging all stay as they are.

FriendFragment builds a QR bitmap by reflectively calling createQRImage on com.zenraria.ercode.QrCodeUtils. It sizes the bitmap with ScreenUtils.dp2px(90) for both dimensions and logs any failure with LogUtils.e. On click it copies mTvCode's text to the clipboard and shows a toast through ToastUtils.show(Res.getStr(R.string.fuzhichenggong)). The classes Res, ScreenUtils, LogUtils and ToastUtils all come from the com.zenraria.common packages. PactUtils and QrCodeFragment are moving to res.ColorUtils and the app.screen helpers, so this file should follow them and the app has one set of utilities.

The swap is mechanical. Res.getStr becomes ColorUtils.getString, ScreenUtils.dp2px becomes DensityUtils.dp2px, LogUtils.e becomes LogUtils.logException from app.screen, and ToastUtils.show becomes ToastUtils2.show. QrCodeFragment calls QrCodeUtils directly, but I keep the reflective call here and only change the size helper, so this move stays about imports. The imports for BaseFragment and ImageLoader stay as they are. I still need to check that DensityUtils.dp2px returns the same int pixel value as the old helper, since it is passed into an int parameter. I also need to check that ToastUtils2.show accepts a String. The fragment should still compile. A quick check should confirm that the QR code still renders at 90 dp, that copying shows the same string resource, and that a failed reflective call is still logged and does not crash.